The insurance summary's terms callback is hard to read and maintain. It implements an interface with an unclear name, overrides a method called g, returns an opaque constant, and talks to LiveData and the fragment through short unexplained accessors. Neighbouring callbacks and observers are moving to the standard Kotlin function types and named Android APIs. This one should follow, so the code says what it does. Behaviour must stay the same: toggling the primary button, marking a term read, re-emitting state and opening the link.

Today SummaryTermsCallback implements V4.l_2 and overrides g(Object). For kind 0 it casts the argument to Boolean and enables or disables the bottom control's primary button. For any other kind it treats the argument as TermsInfo. It marks the item read, then re-emits the view model's loadingState through k(d()) so observers refresh, and if the item has a link it starts a VIEW intent through the fragment's X(). Both branches return I4.e_2.a. None of these names tell a reader that this is a one-argument function returning Unit, that k/d are setValue/getValue on a MutableLiveData, or that X() fetches a non-null context.

I'll make the class implement Function1<Object, Unit> with invoke returning Unit.INSTANCE. I'll type the field access as MutableLiveData and use setValue(getValue()), and call requireContext() for startActivity. I'm using the standard Kotlin types rather than keeping the unclear interface, because the sibling SummaryObserver is moving the same way. The new Kotlin TermsItemFactory calls SummaryTermsCallback(fragment, 1).invoke(it) from a ResultCallback, so invoke must be the public entry point. It takes the fragment and a kind, with kind 1 reaching the default branch.

The order inside the default branch matters. setRead(true) must happen before the re-emit, or observers see a stale item. A null link, or a null parsed Uri, opens nothing but still leaves the item read. The W4.f_2 null checks stay as they are. Any other callers that invoked g() on this class probably need updating to invoke(); I still need to search for them. A test should pin down three things: kind 0 with true and false sets the button's enabled state; the default kind marks the item read and re-emits loadingState; and a null link starts no activity.